The order model `PjOrders` and its inner `List` are tagged with the `serialization.FieldMark` and `serialization.FieldName` annotations. Neighbouring models and the API interface are moving to Gson and Retrofit annotations. Gson probably ignores these annotations when it reads order responses. Keys such as "order_id", "price_with_vat" or "has_invoice" would then not reach their properties, and the order list would come back with empty fields.

The wanted outcome is that orders deserialize the same way as the other models. Every currently marked property should map to its snake_case key, `summary`, `length` and `orders` should keep their plain names, and `statusTypeColor` should stay out of JSON.

Right now every property of `PjOrders` except `statusTypeColor` carries `@FieldMark`. Most of them also carry `@FieldName` with the wire key, for example "order_id", "subscriptions_number" and "status_type". `summary` has only `@FieldMark`. The inner `List` marks `length` and `orders` with `@FieldMark` alone. `PjOrderDetails`, `ProfileResponse` and `RenewalSubscriptionInfo` are all being moved to Gson's `@Expose` and `@SerializedName`. I want `PjOrders` to use the same pair so a single Gson setup handles every model, and so the inclusion rule and the key mapping mean the same thing across the package.

The mapping is one for one and keeps the current design. `@FieldMark` becomes `@Expose` and `@FieldName("x")` becomes `@SerializedName("x")`, with every key string kept exactly as it is. The alternative would be to teach the JSON layer about the old annotations, for example with a custom naming strategy or exclusion strategy. That would leave this file as the only model that behaves differently, so I won't take that route. The defaults, nullability and the single `val orderId` stay as they are.

There are a few edge cases. `summary` gets `@Expose` with no serialized name, so Gson uses the field name "summary". `statusTypeColor` gets no `@Expose`. It is excluded only if the Gson instance is built to skip fields that lack `@Expose`, so I still need to check how the Gson instance is configured. `List` is an inner class and needs an enclosing `PjOrders`, so I should check whether Gson can actually build it from a response. The class KDoc still speaks of FieldMark and FieldName. That wording should be brought in line with the new annotations rather than left describing the old ones.

Beyond this file, the Gson annotation artifact has to be on the classpath, and any remaining users of the `serialization` package need a look. A test should deserialize a JSON order with snake_case keys through the app's Gson instance and check that each property is filled. It should check that `summary` is read by its plain name and that `statusTypeColor` stays null even when a "statusTypeColor" key is present. A serialize-then-parse round trip would pin the key names.